When a rewarded video from the Mimo ad service is ready but then fails to start playing, the caller of playAD should get back a translated error code (-2) promptly, rather than an unclear result. The tests should cover this play-failure path.

Today the test drives one rewarded video through to a close, arming MimoAdService.nextErrorCode with 700650 before closePlayer so that every later load fails. The next playAD then waits out its one-second timeout and answers -1. That path only covers a load failure; nothing checks what happens when a loaded ad fails at show time, which is a separate callback from the SDK. I want the fake service to inject a play failure separately from a load failure, as a one-shot error consumed when the ad is shown, so that I can arm 700680 before the close and expect the following play to answer -2.

Because the old load error would stop any ad from becoming ready, I move the 700650 arming to after the play-failure case. The timeout case then still runs against the new ad object that probably gets created after the failed play. The fake service and the plugin's mapping of the play-failure callback to -2 still need a look. The test should pin down the -4 on close, -2 on play failure and -1 on timeout, in that order.